The support ticket landing destination shows a generic ticket scaffold instead of the dedicated ticket-creation landing screen. Users who open it should see the proper create-ticket landing UI, and its single action should still take them on to ticket creation.

Right now TicketStarterSheet remembers a NavigateToTicketCreateLanding lambda built from the navigator. It passes that lambda into TicketScreenContent.TicketScaffold. The navigation wiring is fine, but the composable it renders is the wrong one. The landing destination should render TicketCreateLandingScreen from the support ticket create package. That screen takes the same shape of arguments: a Function0 action, the composer and a changed mask of 0. So I only need to swap the call target and add the import. The remembered lambda and its caching through composer.updateRememberedValue stay as they are.

This sits alongside other destination updates. The detail, add-note, create and list screens all move to new screen signatures. Those call sites need their argument lists and default masks checked against the current composables. A test should confirm that the landing destination renders the create-landing screen and that its action triggers navigation to ticket creation exactly once.